When the connection to the PBX is down and the user swipes to refresh the dashboard, the spinner never stops. The failed fetch keeps the old data on screen, which is fine, but the refresh indicator keeps spinning with nothing to end it. A failed refresh should stop the spinner and leave the cached data in place. A test should cover this case.

In DashboardFragment, onEvent(DashboardDataFetched) acts only on a successful fetch. It stores the response in App.app.dashboardResponse, calls populateData() and asks the service for caller ID numbers. A failed fetch does nothing. That leaves the cached screen alone, as intended, but nothing turns the SwipeRefreshLayout off. The spinner is probably stopped somewhere on the success path, and a failure never reaches it. So I add an else branch that calls swipeRefreshLayout.setRefreshing(false). It stops only the indicator and doesn't touch the cached response or the views. I extend the comment to say so. Calling setRefreshing(false) when no swipe is active does no harm.

The test in DashboardTest signs in, opens the dashboard, and makes the PBX drop the link by setting the same password again. It waits until pwService reports the connection is no longer established, since the service only reconnects after a delay. Then it imitates a swipe: it sets the swipe layout refreshing, calls onRefresh on the fragment in activity_main_content, and waits for isRefreshing to become false. That fixes the behaviour: a refresh made while the link is down must still end the spinner.